Background images lose their associated occasion whenever they are passed through a Parcel, for example between screens or across process recreation. Event-specific wallpapers then come back with no occasion and cannot be told apart from ordinary ones. The occasion should survive parceling.

Today `writeToParcel` on `BackgroundImageData` writes four strings, the `wallpaper_drawable` int and `isDownloaded` as an int. `CREATOR.createFromParcel` reads those same six values back in order. The data class now carries an optional `event` of type `app.dalletro.Occasion`, probably as a constructor parameter after `isDownloaded`. Because it is neither written nor read, every parceled copy comes back with it unset, and equality with the original breaks too.

I plan to write the enum's `name` as a nullable string at the end of the parcel. On the read side I use `valueOf` only when the string is non-null, so a null event survives as null. The value has to sit in the same position on both sides, because reads must match the write order exactly. I prefer the name over the ordinal because it stays correct if enum entries are reordered. The trade-off is that renaming an entry would make `valueOf` throw. The constructor parameter order still needs checking. A test should round-trip the object through a Parcel with and without an event and assert equality.